Across the calls layer, call identifiers are passed around as bare strings. That makes it easy to hand over the wrong string, such as a session description, a device id or an account id, and have the compiler accept it. Every call-scoped API should take the call's identifier as a distinct type, so mix-ups are caught at compile time. The stored data and the observable behaviour should stay as they are.

The terminal disposition store, PersistentCallTerminalDispositions, exposes recordTerminal, isTerminal, beginTerminalCommit and terminalCommitPending. Each one takes a sender and a String callId, wraps them with localAddress in a CallTerminalScope, and hands that to an injected function. Because its interface, CallTerminalDispositionStore, is moving to the typed CallId, these overrides have to change their parameter types too, or they stop overriding. I keep the bodies as they are, still building CallTerminalScope(localAddress, sender, callId). That means CallTerminalScope probably has to carry the typed id as well, and I need to check its definition and any code that persists or hashes it.

I convert to a string only at storage or wire boundaries, the way the sequence ledger unwraps callId.value before building its stream key. I don't unwrap here, because the scope type probably ought to stay typed. A test should show that recording, then checking terminal status and pending state, behaves the same for typed ids. It should also show that two different call ids from one sender stay separate, and that entries persisted before the change still resolve.